TimerWrapper in package o implements an internal Timer interface over a TimerDelegate, with methods named getTag, getTime, setType and getState. These names say nothing about what the class is for. It should instead act as a CameraX ImageInfo built from a CameraCaptureResult, so that it can stand where CameraX expects image metadata.

Right now the class wraps a TimerDelegate. It forwards getTag to the delegate's getTagStore, getTime to getTime and setType to setType with an ExifData.HWType argument, and getState always returns 0. What it really does is carry capture metadata: a tag bundle, a timestamp and EXIF population, with a fixed rotation. That is exactly what androidx.camera.core.ImageInfo describes, and CameraCaptureResult already provides getTagBundle, getTimestamp and populateExifData. So I am making the class implement ImageInfo and hold a CameraCaptureResult.

I am keeping the shape as it is: a final delegate field, a constructor that takes the delegate, three methods that forward, and a rotation that is always 0 whatever the delegate reports. I am not deriving the rotation from the capture result, because the current class never uses the delegate for that value. The EXIF hook now takes an ExifData.Builder instead of HWType, and the class comment needs to use the new method names. Callers that build a TimerWrapper or call the old method names probably need updating, and I still need to check them. A test should check that the tag bundle, the timestamp and the EXIF builder all pass through to the delegate, and that getRotationDegrees returns 0.